The share dialog helper's public surface no longer matches the share API the rest of the app uses. Callers now deal in share channels rather than a whole channel manager, and they expect channel-click and share-result callbacks under matching names. The helper should accept the channel type, expose a listener setter and a plainly named show call, and report events under names that match the callers.

Right now ShareDialogHelper holds a ShareChannelManager as its icon provider, takes it through setShareIcons, and opens with showShareDialog. Its ShareListener has onIconSelected and onIconLongClick. The inner ShareIconCallback forwards onIconClick to onIconSelected. It forwards onIconLongPress, which returns true, to onIconLongClick together with the helper's title. Other files are moving to the nested ShareChannelManager.ShareChannels type and to new callback names, so the helper has to follow. I'll retype iconProvider to ShareChannelManager.ShareChannels and rename the setter to setShareChannels. I'll add setShareListener, even though listener stays a public var, so callers can use either style. showShareDialog becomes show, and the listener methods become onChannelClick and onShareResult.

The forwarding logic itself doesn't change. The long-press path still calls onShareResult with the title and still returns true. The null-listener guards stay. show still returns silently when shareBean or activity is null. The onShareResult name doesn't fit a long press well, but I'm matching the interface the callers expect, not changing when it fires. Every implementer of ShareListener and every caller of the old setter and show method probably needs updating, so I'll search the project for them. Tests should check three things: a click reaches onChannelClick, a long press reaches onShareResult with the title and returns true, and a null bean is a no-op.